The response adapters for the instrument subscription queries and mutations still read model fields directly. The models now expose their data only through getters, so these adapters no longer compile against them. SubscriptionPropsAdapter's serializer needs to read the subscription list data the supported way, so the generated GraphQL adapters build and serialize exactly as they did before.

In toJson, SubscriptionPropsAdapter reads allSubsInstrumentsList.instrumentSubsProps and allSubsInstrumentsList.instrumentSubscriptionCode as plain fields. It then writes the list as a JSON array, with nulls kept in place, and writes the code as JSON null or through InstrumentSubscriptionCode_ResponseAdapter. The model probably exposes these values only through accessors now, likely as Kotlin-style properties. The direct field reads are what break. The fix is to call getInstrumentSubsProps() and getInstrumentSubscriptionCode(). I would not make the fields public, because that fights the model's encapsulation, and the sibling adapters make the same switch to getters.

The serialization logic itself stays unchanged. The NullableAdapter checks, the null-element handling in the array, and the null code becoming JSON null all keep working as they do now. The same switch is needed in SubscriptionChangeAdapter, WasCreatedAdapter and WasDeletedAdapter. Separately, the top-level adapters get throws IOException on fromJson and toJson, and WasCreatedAdapter's payload type is renamed. A round-trip test should pin down that a list with a null element and a null subscription code serialize to the same JSON as before.